The file-copy helper in Helper__sharkCore leaks open file handles when reading or writing fails partway through a copy. Both streams should always be closed, whether the copy succeeds or throws. Callers should still see the IOException, and the copied bytes must stay the same.

Today _f_copy opens a FileInputStream on fin and a FileOutputStream on dst, then copies through a 1024-byte buffer. It closes both streams only at the end of the method, after the loop. If opening dst throws, the input stream is never closed. If read or write throws, neither stream is closed. Even on the normal path, an exception from in.close() would skip out.close(). I will declare both streams as resources of a single try-with-resources. That closes them in reverse order, and it still runs when the later one fails to open. It is shorter and less fragile than nested try/finally blocks, and the method already throws IOException, so callers do not change.

The copy loop itself stays the same. It stops when read returns a value that is not greater than 0, and it writes len bytes each time. A test should copy a file and check that the contents match. It is probably worth also checking that a destination that cannot be written still gives an IOException and leaves no stream open.